When a notice plan has nothing to show (its data is empty, lacks an "activityModal", or has no image), the dialog stays hidden, but the same plan is picked again on every later start. Following plans are never reached. Such a plan should be passed over so the next start shows the following plan.

Today NoticeDialog takes the plan at the stored index, reads sysOrgCode and the data string, and returns at once when the data is empty. The comment there admits that this leaves the index unchanged. When the data parses but contains no "activityModal" or no image, nothing is shown and the index also stays put. A JSONException is only printed. In each of these cases the next refresh lands on the same empty plan, so every plan after it is effectively lost.

I'll treat a plan that shows nothing the same way a suppressed plan is treated: advance the index and stop. The empty-data branch advances before returning. After the parse, I check whether the dialog is actually showing and advance if it is not. That single check covers a missing modal, a missing image and a parse failure without a branch for each. A plan that does show keeps its current handling, and the index is probably moved on elsewhere, which I should confirm. A test should place a copy of the first plan, stripped of "activityModal", at the front of the list. On the first start it should assert that the home screen shows no notice. On the second start it should assert that the following plan's notice is showing.